The camera app's Java sources still call null-check and equality helpers through `runtime.jvm.internal.ValueUtils`. We want them to use the standard Kotlin runtime helpers instead. That keeps the code consistent with the rest of the Kotlin-interop code and stops it depending on a nonstandard helper class.

In `DimensionConverter.dpToPx`, the context parameter is guarded with `ValueUtils.checkParameterNotNull` before `TypedValue.applyDimension` is called. The same helper family appears in the work-list adapter, the feedback dialog and the music photo edit activity, as `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual` and `verify`. Each one has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I swap the import and the call names and leave the arguments alone, including the `StringDecoder.decode` message argument. Other imports from the same package, such as `Defaults`, stay where they are.

I prefer a straight one-to-one rename over deleting the checks or replacing them with `Objects.requireNonNull`. That keeps the current behavior: a null argument still throws at entry. Other call sites in files I haven't touched still need a look. Probably a grep for `ValueUtils` will find them. A test should confirm that `dpToPx` still converts correctly and still throws on a null context.